The search screen's editor-action handler checks for the search key by comparing against the bare number 3, leaning on a comment to explain it. The check should use the framework's named search action instead, so readers see the intent directly. Search behaviour itself stays as it is.

In SearchActivity, the editor action listener on et_search compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions fall through to default handling. When it matches, the handler reads the query into search_hotwords and resets pageNo and pageNumber to 1. The literal works, but it hides the intent and can drift from the comment. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the same value. Behaviour is identical: the search path runs for that action only, and everything else keeps falling through.

The comment mentioning 3 becomes partly redundant. Trimming it to just the fall-through note is reasonable. Nothing else in this file needs to change. A test could send IME_ACTION_SEARCH and a different action such as IME_ACTION_DONE to the listener. It should confirm that only the first one updates search_hotwords and resets paging.